In the new-thread screen, the local variables holding the confirm and cancel buttons have terse names, `conf` and `ann`, that say little about their role. Readers have to guess their meaning. The names should clearly say which button is confirm and which is cancel, and behaviour must not change.

In `NewThreadFragment`, the view setup looks up two buttons, `R.id.btnConferma` and `R.id.btnAnnulla`, and stores them in locals named `conf` and `ann`. Each then gets a `View.OnClickListener`. The cancel listener returns to the starting fragment, and the confirm listener sends the data and goes back. The short Italian abbreviations sit next to English-style field names like `titleField` and `textField`, so the code reads unevenly. A reader also has to map "ann" to "annulla" to see that it means cancel. I'll rename them to `confirmButton` and `cancelButton`, which match the existing `...Field` naming.

The only thing to check is that every use of these variables in the method is updated. Since they are method locals, there are just the two `setOnClickListener` calls to change. The layout IDs and the Italian comments stay as they are. Renaming the layout IDs would touch the XML and is outside this cleanup. No behaviour changes, so no new test is needed; compiling the project and tapping both buttons once is enough.